The lottery entry on the drama home and detail screens shows only a bare number (for example "10"), so users can't tell how far along they are. It should show progress as "done/total" (for example "0/10"), consistently on both screens.

Today both the detail activity's lottery callback and the home fragment's task-info listener set tv_lottery_count from box.n.toString(). They pass box.num1 and box.num2 to the dialogs as count and total. The home fragment's hasten entry does the same with the upgrade's n, num1 and num2, though num2 reaches its dialog as exp rather than total. Those field names say nothing about meaning, and the badge ignores the count the user has already reached. I plan to rename the fields to count and total and have the model produce the badge text itself. That beats formatting "count/total" separately at each view site, which would duplicate the rule and let the two screens drift. The detail callback also switches to iconUrl for the image.

The dialogs still receive count and total as strings, so their behaviour should not change. The upgrade badge gets the same treatment, though the home test only checks that ll_hasten is visible, not its text. The home test should pin the exact badge string. With the current fixture that is probably "0/10", meaning a count of 0 and a total of 10, in place of the old "10".